In the conversation screen, every user and every group that RongIM asks about gets the same name, id and avatar, namely the current conversation's. In group chats, all members appear under the group's name and picture, and other groups show up wrongly too. Each user and group should show its real identity. The screen should provide details only for the conversation it is actually showing.

Today getUserInfo and getGroupInfo ignore targetId. They always build a UserInfo or Group from this fragment's id, name and thumb. So any lookup RongIM makes through these providers comes back with the current conversation's identity. Group members get the group's title and thumbnail, and a group lookup in a private chat returns the partner's details. The fix is to answer only when the request matches this screen. getUserInfo returns data only when conversationType is PRIVATE and targetId equals id. getGroupInfo does the same for GROUP. Everything else returns null so RongIM can fall back to its own cache or another source. I'd rather do this than drop the providers, because the screen does know its own partner or group.

For the id comparison to work, id and name must be filled in before RongIM calls the providers. So in the intent-handling block I'll read them from the URI's "targetId" and "title" query parameters, defaulting to empty strings. Then I'll register the fragment with RongIM.setUserInfoProvider and setGroupInfoProvider, passing true. Where thumb gets set still needs a look, because Uri.parse(thumb) runs on a match. A test should show that a private chat answers only for its partner's id. A group chat should answer only for its own group id, and any other id should get null.